When an Airship push arrives while the app is open, an in-app dialog appears with the message and a VIEW button. Tapping VIEW should open the screen the push's link points to, the same way opening the notification from the tray does. For example, a wine-list link should land on the wine list. Today the foreground path is not covered, and it probably does not reach the linked screen. Users who act on a message without leaving the app should end up where the message says.

TCGAirshipReceiver's foreground branch prepares a channel through setHostNotification and then calls CommonUtils.triggerInAppNotification with the title, channel and restaurant id. The tray path already gets the user to the link's screen: the existing test opens a notification, launches the app, and ends on LocationActivity. The in-app dialog's VIEW saves the channel, and the launch that follows is meant to resolve the link from it. But nothing in this branch stores the url, so the launch probably has no link to read. I will store the url in PreferenceManager.ADB_DEEPLINK_URI before triggering the dialog. That is the value the launch reads alongside the channel. I am not threading the url through triggerInAppNotification's signature, because that would widen a shared helper.

There is a second problem, in CommonUtils' reflective lookup of the current activity. It returns the first activity record whose "paused" flag is false. A finished activity can keep its record until it is destroyed. After VIEW finishes the current screen, the lookup can therefore return that stale activity, so the dialog or launch logic would be working with the wrong one. I will read the activity first and skip it when isFinishing() is true.

The test needs to start on the home screen, reusing HomeScreenFragmentTest.launchHome with a restaurant id, "8001". It then posts a push with an alert and a url of tcg://Wines?module=wine-listing through onNotificationPosted. It should assert that the screen text shows the alert and tap VIEW. Finally it should assert that the visible activity is WineListActivity. That pins both the dialog appearing and the link being followed.